In the tiled map model, getMap returns null and setMap throws, so nothing can change maps or path to tiles unless a subclass fills these in. Every model should instead work with the map manager's active map out of the box. Then map changes, pathfinding, collision processing and floor lookups work without extra overrides.

Today the base TiledMapModel returns null from getMap and throws UnsupportedOperationException from setMap. The class comment warns that pathToTile, processCollisions and getFloor call methods on getMap's result, and the setMap comment warns that changeMap goes through setMap. So any subclass that does not override both breaks as soon as it moves a creature or changes map. The model already holds a mapManager whose activeMap is exactly the map in play, so I back both methods with mapManager.activeMap rather than adding a separate field in the model that could drift out of sync with the manager.

This only helps if activeMap is actually built when it is read. The manager currently just queues the asset and leaves finishLoading uncalled, so I make loading block until the asset manager is done and then build the map. getMap can still return null before any map is loaded, and setMap does no checks. The class comment and the setMap comment need rewriting. A test should check that setMap followed by getMap returns the same map, and that getFloor works after a load with no subclass override.